The instrument descriptor type in the SDK's desc package goes by the abbreviated name InstrDesc, which is cryptic next to the fuller names around it. It should carry a clear, spelled-out name, and every UI class that uses it, including the instrument settings row, should keep working under that name.

InstrumentSettingsRow keeps the descriptor it receives in its constructor in a field, and uses that descriptor's getId() to look up the current InstrInfo in SettingsBase. Only the type name changes, to InstrumentDescriptor in the same desc package. The calls made on it, at least getId(), should behave as before, so the import, the field type and the constructor parameter are all that need updating in this class. I am choosing a plain rename over keeping InstrDesc as a deprecated subclass or alias, because a parallel type would leave two names in circulation and invite instanceof or overload confusion.

The rename reaches beyond this class. Every other place that imports InstrDesc or builds these rows with one, such as the settings panel factories and the SDK's own descriptor lists, probably needs the same update, and I still need to check those callers. Nothing should change at runtime. The main check is that the project compiles cleanly. A small test could build a row from an InstrumentDescriptor and confirm that the InstrInfo for its id is read from the settings as before.